In the remove-from-wishlist path of the vintage popup menu, the query builder variable carries a needless "2" suffix, `queryBuilder2`, even though no other query builder sits beside it in that branch. This makes the code harder to read. Give it the plain name. Behaviour must not change.

In the `action_remove_from_wishlist` branch, the code gets a query builder from the user vintage DAO. It filters on the current user, the vintage id, and a non-null `Wishlisted_at`, then lists the matching rows. The job is queued only when that list is non-empty. The builder is named `queryBuilder2`, which suggests a sibling `queryBuilder` that this branch never uses. Because it is a local scoped to the if-block, I can rename it to `queryBuilder` without any clash, though I should confirm no other variable of that name is visible in this scope.

This is a pure rename. The where conditions, the null check on `userVintage` and its vintage id, and the empty-list guard stay identical. I'm making the same kind of cleanup elsewhere: `PersonalNoteClickListener` drops `fragmentManager2`/`transaction2`/`fragment2`, and `VintageSaver` drops `builder2`. No new test is needed. The existing wishlist-removal behaviour should still pass, and compilation confirms the rename is consistent.